When a free member opens another member's profile, we need to be sure the payment promo appears and that its text uses the viewed member's pronoun ("his" for a man, "her" for a woman). That wording is what the free member actually reads, so it must always match.

The promo on the view-profile screen, vp_payment_promo with its text in tvPromoVpContent, is part of what a free member sees. The message has to pick "his" or "her" from the gender of the profile being viewed, not from the gender of the viewer. Nothing in this test class covers it yet, so a wrong pronoun or a hidden promo would go unnoticed. I'll add a stub-server test. Sita, logged in by default, opens Ram's profile N100002. The test asserts the promo is VISIBLE and the text reads "Become a premium member to see his contact details." Then it logs in as ram@example.com and opens Sita's profile N100001, expecting "her".

Checking both directions in one test pins down that the pronoun follows the viewed profile. It also catches a fixed string or one based on the viewer. I'm relying on the two accounts being free members in the stub data, which I still need to confirm. I also need to confirm that the three-argument open overload logs in as a different user. I'm only asserting visibility for the first profile, since I expect the second to behave the same way. No production code changes with this test.